The StickerView class has parameter and local names that misstate what they hold, and this makes the drawing code hard to follow. The draw method's fifth float is called a rotation, but it is used as a uniform scale about (x, y). The constructor takes its subtitle callbacks as arg1, and measureWidth calls its offset argXOffset. The draw method also fetches an attrs array that nothing reads. I want the names to match what the values do and the dead local gone, with no change in behaviour, so the next person to touch this rendering code is not misled.

In draw, the fifth float is named rotation and copied straight into a local sc. That local is only ever passed to c.scale(sc, sc, x, y). The flag that decides whether to save and restore the canvas is called rotate and is true when sc != 1.0f. Inside that branch, ViewUtils.attrs is read into an int[] attrs that is never used. Nothing rotates anything, so the name is wrong. Someone calling draw could reasonably pass an angle in degrees and get a badly scaled sticker.

The fix is to rename the parameter to scale and use it directly, dropping the sc copy. I'll rename the flag to scaled and fold the two comment lines into one that says the scale is applied about (x, y) and that the canvas is not saved or restored at 1.0. I'll delete the unused attrs local. I'm keeping the structure as it is: rc starts at -1, c.save() and ViewUtils.restoreCanvas(c, rc) only run when scaled is true, and drawX and drawY are still assigned afterwards. I considered always saving and restoring the canvas to simplify the code, but that adds work on every frame for the common case of a 1.0 scale, and the existing comment makes that skip explicit.

In the constructor, arg1 becomes callbacks. It is passed to SubtitleBuilder and stored in this.callbacks, and the field assignment has to use this.callbacks = callbacks because the parameter shadows the field. In measureWidth, argXOffset becomes offset in all three branches that add it. The branch where hasPremiumStatus is false still returns 0 without adding the offset. That is how it already behaves, and I'm not changing it here.

These are parameter renames, so Java callers are unaffected at the source level because they pass arguments by position. Anything that calls draw with a value it thinks of as a rotation will still need a look, though, because the rename only makes clear that it is a scale. Alongside this, ListHelper gets the same kind of cleanup: checkValues5, addEntry4 and addEntry1 lose their numeric suffixes, and the two addEntry overloads are told apart by their parameter lists. Their call sites in other files have to be updated to match.

Since behaviour should not change, a test should check that draw with a scale of 1.0 leaves the canvas save count unchanged. It should also check that a different scale saves once and restores to the original count. Separately, measureWidth should return the offset plus the expected width for the image and text cases, and 0 when there is no content and no premium status.